In the four-choices quiz, two timing and flow problems need fixing. Study time is credited in milliseconds where whole seconds are expected, which inflates the recorded time by a factor of a thousand. Closing the word explanation after answering restarts the same session instead of advancing to the next question.

accumulateSeconds takes the difference between currentMillis and the stored start, clamps it at zero, and adds it straight to accumulatedSeconds. That value is in milliseconds, so every accumulation adds a thousand times too much. I'll divide the clamped delta by 1000 before converting to Int. Integer division truncates, so sub-second remainders are dropped on each call. That is acceptable here, but it is worth a test. One test should start at 0 and accumulate at 2500 ms and expect 2 seconds. Another should have currentMillis earlier than the start and expect 0.

The close-explanation handler hides the metadata, marks the timer start, and calls resumeSession(true, true). The existing comment says this restarts the timer with no pause credit and skips replaying the pronunciation. But the explanation only appears after a question has been answered, so resuming leaves the user stuck on a finished question. I'll call goToNextQuestion(0L) instead, probably with zero extra delay since the user is already dismissing the panel. I still need to check that goToNextQuestion does not double-count time alongside markTimerStart. A test should close the explanation and assert that the next question is shown.